The injection code in the generated Hilt base class for the India UPI value-props bottom sheet fragment does not compile. It refers to the nested fragment type by its binary `$` name instead of its Java source name. The class needs to build so the fragment can be injected again.

Inside the injection method, the code casts `this` to the nested `BottomSheetValuePropsFragment` and passes it, together with the `appComponent` pulled from the `FragmentComponent` holder, to `PaymentsSharedFactory.injectPaymentsShared`. The local variable's type and the cast both spell the type as `IndiaUpiPaymentsValuePropsBottomSheetActivity$BottomSheetValuePropsFragment`. That `$` form is how the nested class is named at the binary level, but Java source refers to a nested class with a dot. So the reference does not resolve, unless a top-level class happens to carry that exact name, which is unlikely. The fix is to use `IndiaUpiPaymentsValuePropsBottomSheetActivity.BottomSheetValuePropsFragment` in both places.

The comment's warning stays true. The cast still works only when the instance is that nested fragment, and any other subclass throws ClassCastException. I am keeping the cast rather than redesigning the class hierarchy. Other places in the project probably use the same `$` spelling, so I need to search for them. The check that matters is that the class compiles and that injecting the nested fragment calls `injectPaymentsShared` with that fragment.